The deep-link navigator type is imported under different aliases across files: SnappNavigator in some, AppNavigator or TallanoNavigator in others. This hides what the type really is and makes searching for its uses unreliable. Every place, including the driver-assigned footer interactor, should refer to it by its real name, DeepLinkNavigator.

DriverAssignedFooterInteractor imports deeplink.DeepLinkNavigator under the alias SnappNavigator and declares its injected tallanoNavigator field with that alias. The alias is a leftover name. Elsewhere the same class shows up as AppNavigator or TallanoNavigator, so a reader can't tell these are one type, and searching for DeepLinkNavigator misses the fields. Because an alias only renames the type in its own file, removing it changes nothing in the binary. The injected type stays the same class, so the @Inject binding is unaffected.

I'm using the plain import rather than adding a shared typealias. A typealias would just create another indirection. The field name tallanoNavigator stays as it is to keep the change small. The same cleanup goes into the splash helpers, SplashRouter, LoginByPasskeyRouter and AuthenticatorActivity. Before finishing I still need to check that no file still references the old alias names and that each file with its import replaced doesn't already have a different DeepLinkNavigator imported. A successful compile, including the dependency-injection graph, is enough verification. No behavioural test is needed.